When a unit is checked and rebuilt, the active level briefly holds the new unit before its lessons have their modules. A progress sync on another thread can then count a lesson without modules as passed, and with it the unit and the level. The level should keep the old unit until the new one is fully built.

Right now updateUnit marks the unit unlocked and calls activeLevel.initUnit(unit) right away. Only then does it build the lessons through initLessonsForUnit and the modules through doInitModules against activeLevel. For that whole window the level holds a unit whose lessons may have no modules. A progress sync running on another thread can see those lessons and count them as passed, and the unit and level along with them. The fix is to build on a separate Level instance, pass that to doInitModules, and attach the unit to activeLevel only afterwards. I'm doing that instead of adding locking because doInitModules already takes a level parameter. I still need to check that it doesn't depend on other state in the active level.

A DataAccessException is still only printed. The unit is still attached afterwards, possibly incomplete, as before. Only the timing of the swap changes. The test should override initLessonsForUnit and record what the active level returns for the unit id at that moment. It should assert that this is the same old unit, and that after the update the first lesson of the new unit has its modules.